Across the app's Java sources, many expressions carry casts that do nothing, because the value is already the target type. Examples are casting a loaded Animation to Animation, a resource Drawable to Drawable, a result of findViewById or an inflated layout to View, a String from toString() to String, and an int pixel size to int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the casts that really matter. The wanted outcome is that these no-op casts are gone and behaviour is exactly the same.

In this activity, several spots wrap a call in a cast to the type it already returns. The cover-to-template transition loads push_left_out and push_left_in through AnimationUtils.loadAnimation and casts each result to Animation. The key handler for the welcome and previous buttons fetches arrow drawables with getResources().getDrawable and casts them to Drawable. It does this in the ACTION_DOWN branch, the ACTION_UP branch and the fallback else branch. The two template adapters look up template_selected_bg and template_landscape_selected_bg with findViewById and cast the result to View before setting or clearing the selected background.

These casts do nothing. loadAnimation is already typed as Animation, getDrawable as Drawable, and findViewById, in the signature this code probably compiles against, as View. So every cast is an identity upcast. The compiler drops it, and it never throws at runtime. The only cost is readability and a pile of redundant-cast warnings. Those warnings make it harder to notice the downcasts that do matter, such as (TextView) or (ImageButton) on findViewById, which the same codebase uses widely.

The fix is to delete the cast and leave the expression untouched. I'll keep the narrowing casts to concrete widget types. Those are required as long as findViewById returns View, and taking them out would break compilation. I also won't switch getDrawable to the newer theme-aware overload or to a compat helper, though the deprecated call invites it. That would change how theme attributes in the drawable get resolved, and it doesn't belong in a cleanup that is meant to change nothing. The indentation mix in the key handler, tabs beside spaces, stays too, so the edit touches as little as possible.

The same pattern shows up in other classes, and I'll handle them the same way. There are (View) wrappers around inflate and findViewById in the folder navigation layout, the background dialog, the page list fragment and the index dialog. There are (String) casts on getText().toString(), and (int) casts on getDimensionPixelSize, which already returns int. Each edit has to stay identity-preserving. A cast that converts something, such as float to int or Object to String, would change semantics. Before dropping any cast I'll confirm the declared return type, and not assume it from the method name.

There are few edge cases. Removing an upcast doesn't change overload resolution here, because each result is assigned straight to a local or field of the same type, or is the receiver of a method call. No expression passes a cast value into an overloaded method, where the static type could pick a different overload. Null handling is unchanged too. The bgImg null checks stay, and a null from findViewById flows through the same way, since casting null never threw.

None of this needs a new behavioural test. The best check is that the project still compiles and that lint or IDE inspection no longer reports redundant casts in the touched files. If there are UI tests for the setup wizard, they should still show the press and release arrow drawables and text colours swapping on the welcome and previous buttons. They should also show the template list clearing the selected background on reused rows that aren't selected, and the page slide animations playing as before.